The autodetect-city fragment is being retired, but the presenters component still declares and implements an injection entry point for it. While that path exists, the component keeps depending on the fragment and its members injector, and it keeps extra wiring that only that screen used: the geonames autodetect presenter, a second alarm-presenter lookup, and a lazy handle to the favourite-location presenter. The component should stop offering to inject that fragment. FavoritesFragment and BaseFragment injection must keep working exactly as they do now, so the remaining screens are unaffected.

Today DaggerPresentersComponent implements inject(AutodetectCityFragment) through a private injectAutodetectCityFragment helper. The helper first runs the BaseFragment members injection for the settings manager and the alarm presenter, both pulled from appComponent behind Preconditions.checkNotNull. It then sets the fragment's own presenter from provideGeonamesAutodetectPresenterProvider and asks appComponent for the alarm presenter a second time. Finally it hands the fragment DoubleCheck.lazy(provideFavoriteLocationPresenterProvider). A comment in initialize explains that the memoized favourite-location provider is shared by FavoritesFragment, which takes it eagerly, and AutodetectCityFragment, which takes it lazily.

Once the fragment goes, this whole path has no caller. The interface side must lose its inject(autodetectCityFragment) declaration and the import in the Kotlin PresentersComponent. The implementation then drops the override, the helper, and the two imports of AutodetectCityFragment and its members injector. Keeping the method as a no-op or deprecated stub would leave a compile-time tie to a class that is going away, so I remove it entirely rather than hollow it out. The sharing comment on provideFavoriteLocationPresenterProvider also goes, because FavoritesFragment is now its only consumer. The provider itself stays wrapped in DoubleCheck.provider, so FavoritesFragment still receives the same scoped instance it gets today.

One thing still needs a look. provideGeonamesAutodetectPresenterProvider may have been read only by the autodetect fragment. If nothing else reads it, the field and its setup in initialize are dead. Any module binding behind it, and the presenter class, should then be checked and possibly retired in the same pass. I also need to search the rest of the project for places that obtain the presenters component and call inject with that fragment, such as layouts, navigation or activity code, so nothing breaks at build time. The question of whether the double alarm-presenter lookup handed out one object or two disappears along with the helper. BaseFragment injection itself stays the same.

For verification, the key point is that the component still builds and that FavoritesFragment keeps receiving both its favourite-location presenter and its geonames presenter. A test that injects a FavoritesFragment twice and checks that the favourite-location presenter is the same instance would confirm the scoping held. A project-wide search should find no remaining reference to AutodetectCityFragment or its members injector.